The optional app program list screen passes arguments under names that no longer match its screen definition and the OptionalPrograms composable, after those were renamed. The screen needs to use the current names again so that it builds and stays consistent with the other volume-control screens.

Right now OptionalAppProgramListFragment builds its NavigationObject with titleResource. It calls OptionalPrograms with optionalAppProgramListState, onModalViewStateChanged and onAdvSettingStateChanged. The last two are handed viewModel.optionalAppPreviewState, which is a configuration object and not a callback, so the "on…Changed" names are misleading as well. Alongside this, NavigationObject is moving to nameResourceId, and the composable parameters are becoming state, modalConfiguration and advancedSettingsConfiguration. That matches the renames being made in AdvancedVolumeControlFragment and ClassicVolumeControlFragment.

I'll update the call sites to the new parameter names. The values passed and onQuickAddRemoveProfileClicked and onProfilePreviewClicked stay as they are. Both configuration parameters still take the same optionalAppPreviewState object, so behaviour shouldn't change. I could add compatibility aliases instead, but that would leave two naming schemes side by side. A compile of the module, plus a check that the screen title and the modals still appear, should be enough to confirm it.